The social-login confirmation screen, where a user who signed in with Facebook or Google agrees to notifications, has fallen out of step with the shared fragment base class and its view model. It still uses the old names for the dismiss helper and for the opt-in and notifications-enabled streams. Its opt-in button also uses an inline handler, while related screens now route their clicks through the shared numbered click listener. The screen should build and behave exactly as before, following the same conventions as the other authentication screens.

Today the opt-in button's handler is an inline lambda. It disables the button at once so repeated taps cannot double-send. It tracks an Adjust event chosen from `source`, with a Facebook or Google token for the two connect configs. It shows the progress view and calls `viewModel.setUserOptIn()`. The skip button disables itself, shows progress, subscribes to all notifications and dismisses through `mediators`. Two observers follow. One calls `checkIfUserActive()` when `optInResult` emits. The other hides progress on any `notificationsEnabled` value, and only on true subscribes and dismisses.

The names this screen relies on have moved. Sibling fragments now dismiss through `mediatorActions`, so `mediators` is probably gone from `BaseAppFragment`. The view model appears to expose its streams as `optInResultProvider` and `notificationsEnabledProvider`. I rename those references and leave each observer's body as it is. The other authentication screens send clicks through a listener that takes the host and a kind number, such as `ViewClickListener(this, 3)` in `LoginActivity`. Some fragments there also keep their click bodies as static companion functions. The opt-in button should follow that pattern.

I set the opt-in button's listener to `FragmentClickListener(this, 1)`. Its body moves into a companion function marked `@JvmStatic` that takes the fragment and the clicked view. The simpler route is to keep the lambda, but that leaves this screen as the one that does not follow the convention. The moved body has to reach `source`, `binding` and `viewModel` through the fragment argument. Because the companion sits inside the same class, visibility should not get in the way. The `it.isEnabled = false` in the lambda becomes `view.isEnabled = false` on the passed view. That only matches today's behaviour if the listener hands over the tapped button itself. I still need to check how the listener maps kind 1 to this function, and that it passes the view and does not swallow it. A wrong kind number would compile and silently do nothing on tap. The skip button stays as an inline lambda; only its dismiss call changes.

The Adjust event choice and the call order (disable, track, show progress, opt in) move across unchanged, so this step changes no analytics. Everything still runs in the click, on the main thread, while the view exists, so `binding` is valid there just as before.

A test should tap the opt-in button twice and check three things. The button ends up disabled, progress is visible, and `setUserOptIn()` runs only once. It should also check that an "fb-connect.json" or "google-connect.json" source picks the matching event. For notifications, false should hide progress without dismissing, and true should subscribe and dismiss through `mediatorActions`. An emission on the opt-in stream should lead to `checkIfUserActive()`.